MyPayRecordActivity passes raw integer literals where it means resource IDs: for its layout in setContentView, and for the text-size dimensions in setTextSize (two per branch, depending on DataCacheUtil.getTxtShowType). These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and IDs shift, so the screen could load the wrong layout or sizes. The activity should refer to its resources symbolically, with behaviour unchanged.

Right now onCreate calls setContentView with 2130968807. setTextSize feeds StringUtils.setTextSizeFromDimen three literal dimension IDs per branch: one for titleTxt, the same one for titleTxt2, and one for nodataTxt. Which set it uses depends on whether DataCacheUtil.getTxtShowType(this) returns 1. Those integers only happen to match today's generated R class. Adding or removing any resource can renumber them, and the compiler won't notice, so the activity would quietly pick up a wrong layout or dimension. I'll replace each literal with its R reference: R.layout.layout_my_pay_record for the layout, R.dimen.title_text_04b2 and R.dimen.nodata_txt_024a for the type-1 branch, and R.dimen.title_text_04b1 and R.dimen.nodata_txt_0249 for the other branch. Keeping the two title views on a shared dimen preserves the current pairing. I'm not restructuring anything else, such as the branch or the findViewById-before-init ordering that the comment explains.

The other activities that use the same literal style get the same treatment, and MetroStationDetailActivity also reuses the title_text_04b1/04b2 dimens, so those names need to be declared once and shared. The main risk is a mismatched mapping: each name must resolve to exactly the resource the old number pointed at. A check worth pinning down is that, for both text-show types, titleTxt, titleTxt2 and nodataTxt end up with the same pixel sizes as before, and the pay-record layout still inflates with the views findViewById expects.